The adapter setup in `RecyclerSelectionHelper` is hard to read. It calls a helper with opaque names and bare numeric flags, so nobody can tell how the list is laid out. I want it to clearly state the horizontal linear layout and adapter wiring it relies on, with no change in behaviour.

Right now the `adapter` initializer calls `e_2.f(recyclerView, false, 14)`, then `recyclerView.setup(y_2(this, 11))`. The first call is the layout-manager setup, but a `false` and a `14` say nothing about orientation or direction. The settings screen passes 15 to the same helper, and its readable form is a vertical linear layout with default options. So I infer that 14 here means only the orientation is supplied, and it should be horizontal. That inference needs checking against the helper's signature before I rely on it. I will state it explicitly as `recyclerView.linear(RecyclerView.HORIZONTAL)` and let the remaining options fall back to their defaults.

The callback class `y_2` gets a descriptive name. Its other call sites have to follow: the settings action, the wallet click handler and the contact list binder. The integer selector 11 stays as is, so dispatch is unchanged. A test should check that the attached layout manager is a horizontal `LinearLayoutManager` and that the adapter is bound. It should also check that the selected position still starts at 0.